The Selector's fields `index` and `selectedTime` are misleadingly named. They actually hold the last key pressed and when it was pressed, for double-press detection, not a selection index or a selection time. Rename them so readers stop misreading the double-press logic. Behaviour must stay exactly the same.

In the input handler, a press counts as a double press when `selection.index` equals the incoming key and `now - selection.selectedTime` is at most 300 ms. A double press resets both fields, to -1 and 0, so a third press starts fresh. Any other press stores the key and the time. Selector also sets `index` to -1 whenever the selection changes, which cancels a pending double press. None of this is a slot index or a selection timestamp. The names `index` and `selectedTime` invite someone to use them as if they were, so I am renaming them to `lastKey` and `lastKeyTime`.

This is a pure rename. I considered moving the detection logic into Selector, but that would change structure as well as naming, so I am leaving it where it is. I need to update the constructor's -1 initialisation and the comment on the reset in Selector. Other files probably read these fields too and still need a check. A test should confirm that the 300 ms window, the reset after a double press, and the reset on selection change all behave exactly as before.